BoundingBox stores its edges in fields named a, b, c and d, so anyone reading or using it must remember which letter means left, top, right and bottom. I want the fields named after the edges they hold, while JSON parsing and the getters keep working as they do now.

BoundingBox holds four public floats, a, b, c and d, mapped through @SerializedName to the JSON keys left, top, right and bottom. The getters return a for left, b for top, c for right and d for bottom. Even the class Javadoc has to spell out that mapping, which shows how opaque the names are. I'll rename the fields to left, top, right and bottom and drop the letter mapping from the comment. I'm leaving the @SerializedName annotations in place even though they now match the field names, because they keep the JSON keys pinned if someone renames a field later. The getters stay as they are and return the renamed fields.

The fields are public, so code that reads box.a and the others directly would stop compiling. I still need to check the project for such uses, probably in the drawer that scales the fractions by canvas width or height. A test should parse a JSON object with left, top, right and bottom and check that each getter returns its own value, so a swapped edge is caught.